The permission checks in the help/feedback screen's photo picker call the AndPermission library through unclear, unreadable names such as AndPermission.a and e.a_2.i. Switch them to the library's normal public API so the storage check is readable and matches the other screens.

Today the add-photo button in MyHelp2Activity checks storage access with AndPermission.a(MyHelp2Activity.this, e.a_2.i). It imports an unclearly named class from com.yanzhenjie.permission.f. If the permission is held, it checks whether picAdapter already holds 10 items, which is the add cell plus 9 pictures. The same cryptic names appear in RedeemCodeActivity, UserInfoActivity, RecitationActivity, PermissionHelper and MainActivity. All of them move to the readable AndPermission API together, so this file has to follow or it will no longer compile against the same imports.

I swap the call for AndPermission.hasPermissions with Permission.Group.STORAGE. I infer that e.a_2.i is the storage group because the other files pair it with requestStorage. The branch logic and the 10-item limit stay exactly as they are. A test should confirm that the add-photo tap still opens the picker when storage is granted and still hits the max-image toast once 10 items exist.